The refresh listeners in SearchExpertActivity and several other screens import the SmartRefreshLayout types under aliases that say nothing, so the callbacks read as `object : g_2` with a parameter of type `f_2`. Anyone reading or changing pull-to-refresh and load-more handling has to look up what those aliases are. The code should use the library's real type names, with no change in behavior.

In SearchExpertActivity, `RefreshLayout` is imported as `f_2` and `OnRefreshLoadMoreListener` as `g_2`. The anonymous listener passed to `mViewBinding.refreshLayout.setOnRefreshLoadMoreListener` implements `g_2` and takes `f_2` in `onLoadMore` and `onRefresh`. The bodies are fine. Load-more raises `pageIndex` before calling `mViewModel.recommendOnLine`. Refresh calls `resetNoMoreData()` and sets `pageIndex` to 1. Only the names hide what is going on. The same aliasing appears in ConsumeCircleFragment, ExpertConsultIVoiceCompletedFragment, SearchTopicFragment, MineCollectTopicFragment, FansFragment, WritingEarningsActivity and probably other files, so I'm fixing it everywhere in one pass.

I'm dropping the `as` aliases rather than renaming them to something clearer. The real names do not clash with anything in these files, so an alias adds nothing. One thing still needs a check: a file that already imports its own `OnRefreshListener` (MineCollectTopicFragment uses `com.pritetec.ui.callback.OnRefreshListener`) must not get a name clash. Because only names change, there is nothing new to test. The check is that the build compiles and refresh and load-more still page correctly.